Other code, probably Java callers or tests, needs to reach the address mapper that PickupUserLoader builds lazily, and the context it was created with. Both are private today. Expose them without changing when the mapper is built or how ForYouPickupUserMapper receives it.

Right now PickupUserLoader builds its AddressMapper through a private delegated property, initialLazy. That means the Lazy object itself is hidden. Any outside code that wants the mapper, or wants to check whether it has been built yet, cannot reach it. The context is also private. Making initialLazy public would only expose the resolved value, and reading it would force construction, including the PrefectureDao(context).getAll(true, true) call. That is not what a caller checking isInitialized wants.

So I'll keep the Lazy in its own field, addressMapper, marked @JvmField so Java sees a plain field rather than a getter. I'll then delegate initialLazy to that field. Kotlin's Lazy supports getValue for delegation, so initialLazy and addressMapper still share one instance and one construction. The context becomes an @JvmField val as well. api stays private. A test should pin down that addressMapper starts uninitialized, that first use through mapperLazy builds it exactly once, and that context returns the constructor argument. Callers reaching these fields probably still need a look.